The ad banner click handler in AdvBannerController decides what was tapped by comparing the view's id against the bare numbers 64 (close button) and 63 (the banner itself). These magic values only work if the views happen to carry those exact ids, and they silently break if ids are reassigned. The handler should recognise the close button and the banner by their declared resource ids, so the check stays correct and readable.

Right now onClick treats a view with id 64 as the close button. It hides the float element, clears loaded and ready, and may log "ADNT30". A view with id 63 is treated as the banner, which opens jumpUrl in the browser when one is installed. Nothing ties these integers to the views that actually get the listener. A comment explains them, but any change to how ids are assigned would send taps to the wrong branch or to no branch at all, with no compile error. The floatelement package probably has its own R with video_adv_close_btn_id and video_adv_frame_view_id. I will compare against those and import that R explicitly, since this controller lives in a different package.

Both branches keep their behaviour, and only the matching changes. I also need to confirm that wherever the close button and AdFrameView are built, they get these same resource ids, not 63/64 or generated ones. Otherwise no branch ever matches. A test should click each view and check that the close button clears loaded/ready and hides the element, while the banner goes down the browser path.